The rating prompt never actually asks anyone for a rating. When the app decides a rating is due, it only records the count and time in preferences and then completes a do-nothing flow, so users never see Google Play's in-app review sheet. We want the prompt to request Google Play's in-app review and, when Play hands it over, launch the review flow over the current activity. The bookkeeping should stay as it is. Where Play isn't available, nothing should appear and nothing should crash.

Right now AppRatingHelper keeps reviewManager as a null Object, and show() only bumps "rating_prompt_count" and stamps "rating_prompt_time" in the "MY_DATA" preferences. The completion callback in ResultHandler, k0, handles an unclear t1.e_2 task type. When that task reports success, it builds a fresh task, marks it done and hands it to SwitchDispatcher(29). So no review UI ever shows. The cause is simply that no real review manager is wired in.

I'll make reviewManager a ReviewManager created through ReviewManagerFactory.create(activity) in the constructor. show() will keep its preference writes and then call requestReviewFlow(), attaching a ResultHandler with index 0 as the listener. ResultHandler and SwitchDispatcher then have to implement the gms OnCompleteListener instead of t1.a_2. ResultHandler.onComplete casts init to AppRatingHelper. Only when task.isSuccessful() does it take the ReviewInfo and call launchReviewFlow(activity, reviewInfo). SwitchDispatcher(29) stays as the empty completion listener on that flow task. I'm keeping the existing dispatch classes rather than adding new listener types, since the file already routes callbacks through them. A failed request, which is the normal case under Robolectric with no store, must do nothing at all. The preferences are still written before the request, so the bookkeeping doesn't depend on Play answering.

The test should shadow ReviewManagerFactory to return the library's FakeReviewManager, and record which activities launchReviewFlow is called with. It should seed three projects, clear the app's helper, start MainActivity, idle the main looper, and assert that exactly that home activity got the review launched. Whatever else still implemented t1.a_2 for this callback path probably needs a look too.